The feed repository and preview renderer use names that say the wrong thing. The call that sets a feed's background colour or texture is named createPost. Deleting whole feeds goes through deletePosts. The renderer call that deletes a preview file is named setName. Parameter names such as idDb and templateUserName also don't match the interface. Anyone reading the presenters or tests is misled about what each call does. The names and their header comments should say what each operation actually does, with no change in behaviour.

Today FeedRepositoryImpl's createPost takes a feed id, a nullable color and a nullable texture. It writes those to the feed, then takes the first emission of the observed feed and passes it to updatePreview. No post is created. CompletePreviewPresenter calls it when the user picks a colour or texture. deletePosts loads FeedDb rows by id through IdsCallable and runs two FeedDeleteConsumer steps. Mode 0 collects the non-null previewPath values and hands each one to feedRendererUseCase.setName. Mode 1 deletes the rows. FeedPreviewRenderer's setName does nothing with a name. It parses a stored file:// URI string and deletes that file from the feed-preview folder.

So the problem is only naming, and I'll rename rather than restructure. The interface gets updateColorOrTexture and deleteFeeds, and FileUriProvider gets deletePreview(previewPath). The implementation's override signatures, doc comments and inline comments have to follow. I'm also aligning parameter names with the interface: id and name for renameFeed, feedId for getFeed, name for createFeedFromTemplate. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would bind to the interface names, so matching them avoids confusion. I'll keep the mode-based FeedDeleteConsumer and the ordering of its two steps as they are. Reworking that dispatch might be worth doing later, but it would mix a behaviour-sensitive edit into a pure rename.

Other call sites must move together or the build breaks. These are HomePresenter's delete flow, CompletePreviewPresenter's colour/texture flow, FeedPreviewRenderer's own call when it replaces an old preview in getFileUri, and FeedRepositoryTest. Any other FeedRepository or FileUriProvider implementations, such as fakes, probably need the same renames, and I still need to search for them. Header comments also describe the old names. FileUriProvider's comment wrongly says it "takes a name", so that gets rewritten.

Edge cases don't change. Feeds with a null previewPath are still skipped before deletePreview is called. Preview files must still be deleted before feedDao.delete removes the rows, because the paths come from the loaded rows. The existing tests should keep pinning this under the new names. Deleting one feed removes its preview file and leaves another feed's file in place. updateColorOrTexture with a texture sets the feed texture and applies it to backgrounds the user has not changed. Calling it with a colour clears the texture and stores the colour string.